Our fragments call a view-helper object named `h4_2`, with methods named `e`, `T`, `b0` and `a0`. They lay out the board, library, settings and OCR onboarding screens, apply system-bar insets and detach views from their parents. The names say nothing about what the calls do. Readers have to open the helper every time to work out whether a call pads for insets, adds margins, defers work until layout or removes a view. That slows down review and invites mistakes. I want these call sites to say what they do. Behaviour stays exactly as it is.

Today `BoardFragment` imports `h4_2` and calls it in several places. It calls `h4_2.e(view) { ... }` to run work once a view is laid out, such as requesting a root layout for the empty state or updating board padding. It calls `h4_2.T(...)` on `boardView` in `onDestroyView` and on `binding.plusButton` when the args are not `ShowBoard`. It calls `h4_2.b0(..., 239, false)` on the plus buttons and `h4_2.a0(binding.topBar, 199)` on the top bar. The same helper shows up in `LibraryFragment`, `LibraryPresenter`, `BaseSettingsFragment`, `ScalingChangeBoundsListener` and `OcrOnboardingFragment`. The numbers passed to `b0` vary by call site: 191, 239, 255 and 127.

The fix is to give the helper and its methods descriptive names. The object becomes `ViewGeometry`. `e` becomes `doOnLayout`, `T` becomes `removeFromParent`, `b0` becomes `padForSystemBars` and `a0` becomes `addSystemBarMargins`. These names come from reading what each call site expects. For example, `ScalingChangeBoundsListener` calls `T` right before `parent.addView(view)`, which only makes sense if `T` detaches the view. I could wrap the old helper in Kotlin extension functions and leave it untouched. That would leave two names for one thing, so renaming outright is cleaner. I keep the package and the arguments as they are, including the integer flags and the trailing `false`. Decoding those integers into named constants would be a separate and riskier change. They are probably bitmasks of inset sides.

Every caller has to move in the same step, or the build breaks. That covers the fragments and presenter listed above and probably a few more files that need a project-wide search. The order of calls must not change. In `BoardFragment` the empty-state `doOnLayout` call comes before `emptyStateBinding` is assigned. In `onViewCreated` the padding call comes before the plus button is removed for non-board args. The `LibraryPresenter` call sites pass listener objects rather than lambdas, so the renamed `doOnLayout` must keep accepting a plain callback type.

No logic changes, so the compiler is the main check. A sensible test still pins down behaviour that is easy to break. The board's plus button should be detached when the args are not `ShowBoard` and kept for `ShowBoard`. Padding should be applied after the first layout. The top bar should get margins instead of padding.